Tapping a full habitat on the home island, or choosing collect from its popup, does nothing useful today. The coin marker is not cleared correctly, no coins reach the player, the server is never told, and the habitat's yield never restarts. Collecting should pay out what the habitat's pets have made, report the collection to the server the way the guide's collection does, and start the habitat's yield over from now.

Right now `harvestBuilding` only sets `unit.finished = true`. Nothing reads the pending output, no request goes out, and the player's coin count stays the same. The habitat keeps its settlement money, so it should still count as full. To fix this, the method has to work on the `SettlementStep` behind the unit. I'll guard against a null unit and against orders whose `type.type` is not 1, since only those plots are habitats. Then I'll read the amount from `petData.pets.calcPendingOutput(plot)`. If that is zero or less, I do nothing.

When there is money to collect, I'll build the same payload the guide's collection sends: a `JsonArray` holding `LandManager.buildRequest` for the habitat's `itemId` and the facilities returned by `buildingsCache.findAdjacentFacilities`. I'll send it through `ManorRequests.collectMoney` with a `MessageHandler` bound to this scene. I'll also update the client right away instead of waiting for a reply: add the coins, zero the settlement money, and set `settlementDate` to the clock's now so the yield starts over. Then I'll play the sound, spawn the birds effect, and move the unit on with `chooseNextState` rather than marking it finished. That should take it out of the full-marker state without removing the building.

A test should make a habitat full by setting its settlement money to its level cap, then wait for unit state 4 and tap the habitat. After the tap it should check three things: the coins rose by exactly the cap, pending output is 0, and the unit has left state 4.